The auth-code entry screen and its restart block still take the old auth-code request type from the steps package. The activation screens now receive their requests from the activation view-model layer, so these signatures no longer line up with what callers pass. The restart block should capture and re-pass the same request type that the screen function accepts.

AuthCodeEntryRestart holds every argument of ActivationScreensKt.showAuthCodeEntry except the composer so it can rerun the composable: the request, the two flags, the callbacks, the modifier, the InputViewModel, and the changed and defaults ints. Its request field and constructor parameter are typed as AuthCodeRequest from app.steps. showAuthCodeEntry and showAuthCodeStep are being moved to take RecipientRequest from app.activation3, and the error seed now reads the request's urgent field. After that move the restart block no longer matches. It would stop compiling, or it would hand the wrong type back to the screen on recomposition.

The fix is to retype the field and constructor parameter as RecipientRequest and swap the import. I keep the field name authCodeRequest so the code that reads it stays the same, and every other captured argument keeps its order. The same retyping has to happen in DispatchingFunction and in the device-name restart classes, which go to ContractRequest. A test should construct a RecipientRequest, run the restart block, and check that showAuthCodeEntry receives that same instance with the flags and the changed and defaults ints unchanged.